The MP4 WebVTT parser no longer fits the decoder interface it implements. That interface now takes ParseOptions and a CueConsumer in decode, and cues are handled as CueItem. The parser still uses the old option and cue types and reads the buffer position through a field. It needs to match the current types so the module compiles and cues reach consumers unchanged.

At the moment Mp4WebvttParser.decode takes a DecodeOptions parameter, collects results in an ArrayList of Cue, and declares its per-box cue as Cue. It also reads buffer.position straight off the ParsableByteArray when it finds where the cue text starts. The StreamDecoder interface now declares decode with ParseOptions and CueConsumer. Because the parser's signature no longer matches, it does not override the method and the build fails. The cue-building path, settings.build() and the fallback, probably returns CueItem now, so the Cue-typed locals need to change too. Switching to buffer.getPosition() uses the buffer's accessor in place of its field, which probably matters if the field is no longer exposed.

I am keeping this to type and accessor changes and leaving the box-walking logic alone. The window check stays as it is: the reset to length + offset, the size of at least 8, and the contentSize bounds. Other implementers of StreamDecoder and callers that pass the options still need a look. A test should decode a sample with a vttc payload and one with an empty cue at a non-zero offset. It should check that the text and the number of cues delivered to the consumer stay the same.